MemberUpdateCallback still uses the in-house networking and string helpers (ApiResponse, app.net.call.Call, StringCompare) while the other callbacks move to Retrofit's Call/Response and Kotlin's string utilities. It should use the same types, so onResponse matches the base callback's signature and behaves as before.

Right now onResponse takes an app.net.call.Call and an ApiResponse. It reads the body through the public response.body field and passes the result to StringCompare.equals with a trailing argument of 2, comparing against "reflection_updated" case-sensitively. The callbacks around it, such as MemberAddCallback and UpdateCallback, are moving to retrofit2.Call and retrofit2.Response. This class has to follow, or its override no longer lines up with what BaseCallback probably declares after the switch.

I'll swap the imports and type the parameter as Response<BaseEntity>. The body is then read with response.body(), since Retrofit exposes it as a method. The comparison goes to StringsKt.equals with three arguments, case sensitivity still on, and without the extra default-mask argument. The null-body path must still pass null as the first argument, so a missing body reports false. A test should pin three cases: a body with result "reflection_updated" gives true, any other result gives false, and a null body gives false. It should also check that nothing runs when presenter.view is null.